The wage-template settings view no longer matches the layout it inflates or the work-time popup it opens. It still refers to old view ids for the overtime rows, the per-hour overtime amount and the money unit label. It also implements a callback method that the popup's listener no longer declares. The view must build again against the current layout and popup interface. The overtime section must still switch correctly between "convert overtime to workdays" and "pay overtime by the hour", and picking hours in the popup must still update the template.

Today the view toggles three separate bindings for the by-hour overtime mode: reaOvertimeWorkday, reaOvertimeHour and linOvertimeHourMoney. The first is visible for TYPE_WORKDAY and the other two are visible otherwise. It writes the hourly figure into tvOvertimeOnehourMoney and the "元/小时" unit into tvOvertimeMoneyUnit. Its WorkTimePopup.OnWorkTimeSelectListener is an anonymous class that overrides onWorkTimeSelected(String, int, boolean isSelected). These names no longer line up with the generated binding and the listener interface, so the class cannot compile.

The layout now groups the by-hour controls under one container exposed as binding.lin. So rather than flipping each row, I hide that container for TYPE_WORKDAY and show it otherwise. The hourly readout becomes tvOneOvermoney and the unit label becomes tvUnit. I do not bring back a separate toggle for the workday row. Whether the old reaOvertimeWorkday content now lives inside an always-visible group, or inside the rows already toggled for TYPE_WORKDAY (reaOvertime, linOverMoney), still needs a check against the layout, because a wrong guess would leave the workday block showing or missing in the hour mode. The guard that hides reaOvertimeOnehour when hourMoney is not greater than zero, including NaN from 0/0, stays as it is.

For the popup, the listener now declares onSelect(String workTime, int position, boolean isCancel). Renaming the override is easy. The boolean, however, may have flipped meaning from "selected" to "cancelled". I need to read the callback body and confirm it either ignores the flag or reads it with the new meaning. Otherwise a cancel could be applied as a selection. The same interface change probably affects other places that create WorkTimePopup, and they need checking too. Alongside this, the drawer manager is moving to the adapter's setSelectedGroupId, which is an unrelated rename in the same sweep.

A test should inflate the view with a TYPE_WORKDAY template and check that the by-hour container is gone. It should check that the hourly row hides when the computed rate is zero or NaN, and that tvOneOvermoney shows the formatted rate otherwise. For the by-hour type it should check that the container is visible and tvUnit reads "元/小时". Finally, it should check that selecting and cancelling in the popup each produce the right update.